Touches land in the wrong place in the game. On a press or release, the game receives the pointer index where it expects the x coordinate, and the coordinates are shifted one slot along. Touch down, move and up should all reach the game with the correct position, so that taps and drags register where the finger actually is.

Right now onTouchEvent calls game_penDown and game_penUp with 0 first and the x and y values after it. game_penMove already gets just x and y. The game expects x, y and then the pointer index (presumably penDown and penUp share the same order), so the 0 becomes x, the real x becomes y, and the real y ends up in the pointer slot. Moves look right while presses and releases do not. I'm changing only the argument order at the two call sites to x, y, 0. I'm keeping the native-facing signatures as they are, because the receiving side probably already uses this order, and changing it would also touch native code. I should still check the declarations of game_penDown and game_penUp, and any other callers, to confirm the order.

A test should send down, move and up events at distinct coordinates through the view. It should then check that the game sees penDown with x, y, 0, then penMove with x, y, then penUp with x, y, 0, in that order. Because the game probably runs on the GL thread, the test needs to wait for those calls to arrive.